The version information accessors and the code that reads them use misleading names. The value called the block count is the number of data codewords. The ECC-level block count is the total codeword count, and the ECC block bytes are the bit width of one codeword. Codewords per block is the symbol size, and max bits is an output buffer length. Anyone reading the Reed–Solomon setup or the bit unpacking in the data decoder has to work out what each number means. The names should say what the values are, and decoding behaviour must not change.

In isValidFormat the decoder picks the Galois field from the codeword width: 6, 8, 10 or 12 bits map to a field maximum of 63, 255, 1023 or 4095 and a matching polynomial constant. It then builds a ReedSolomonDecoder from the total codeword count and the number of check codewords. The check count is the total minus the data codewords. Under the current names, that reads as "eccLevelBlocks minus blockCount" with "eccBlockBytes" choosing the field. This looks like block and byte arithmetic even though none of it is about blocks or bytes. decodeBits has the same problem. It loops over "blockCount" codewords, unpacks "eccBlockBytes" bits from each, and drops one bit for the value 1 and for the all-ones-minus-one value of each width.

The cause sits in VersionReader. Its fields are named for a block structure the format does not have. I could leave the fields alone and only add clarifying comments in DataDecoder. But SymbolContext and PathPlanner read the same getters, so one wrong name would spread to every caller. The honest fix is to rename at the source: dataCodewords, symbolSize, codewordCount, codewordBits and maxLength, with matching getters. Then every call site follows. I'm calling it maxLength rather than keeping "bits" because it only sizes the short array for decodeBits.

This is purely a rename, so every expression keeps its arithmetic. The short casts for n3 and n4 stay. The decode call keeps the same argument order. The width-specific stuffing checks stay the same. The output buffer is still sized as codewordCount times codewordBits times 2/5, plus 1. I need to be careful with the second readBits fallback in both parseMicroVersion and the full-size parse. The data codeword count is re-read from a narrower bit range when it exceeds the total codeword count. Both comparisons must keep pointing at the renamed pair in the same direction, or a rename slip would silently change validation.

Beyond DataDecoder, VersionReader, SymbolContext and PathPlanner, other users of the old getters probably exist, such as sampling or matrix code. Removing the old getters will make the compiler list them, and they all need updating. SymbolContext's own fields should follow, so that size, codewordCount and codewordBits don't bring the old confusion back one level down.

A test should decode known micro and full-size symbols for each codeword width. It should check that isValidFormat accepts and rejects the same inputs as now, and that decodeBits produces identical output. It should also cover a header whose first data codeword read exceeds the total and falls back to the narrower field, plus one where both reads exceed it and parsing fails.